The track info dialog for live streams shows the wrong second number on its "current listeners" line. It pairs the current listener count with the server's listener limit, when it should show the unique listener count. The same mistake appears in every audio activity that builds this text, and all of them need fixing so the numbers agree.

While in this area, the names around the lookup are misleading. The remembered URL is the last stream whose lookup failed, not HTML. The helper classes open and close dialogs using bare numbers. Please make these readable without changing behaviour or breaking saved state.

When a live stream's metadata arrives, showTrackInfo clears the task fields and posts work to the handler. That work builds trackInfoListeners from the online or offline status, then metadata_current_listeners formatted with info.currentListeners and info.listenerLimit, then the peak listeners, max listeners and bitrate lines. Passing listenerLimit is the bug. The second value in that line should be info.uniqueListeners. Peak and max listeners already have their own lines, so the limit does not belong in the current-listeners line at all. The sibling activities build the same text, one with a StringBuilder and one with concatenation, and both pass listenerLimit. I fix all three the same way. In the builder version I also drop the explicit Integer.valueOf wrapping, since autoboxing handles it as it already does elsewhere. The metadata_current_listeners resource still needs a look to confirm its two placeholders read naturally as current and unique counts.

The naming problem is in how failures are tracked. AudioFileCallback stores the filename into lastBadHtml on STATUS_BAD_PAGE and STATUS_UNREACHABLE. The caller then checks isNewHtml(item.url) before starting a LookupTask. If the URL equals that stored value, it skips the server and shows TrackMetadata.empty() at once. Nothing here is HTML. The value is the URL of the last failed lookup, so I rename the field to lastFailedUrl and the predicate to isNewFailedUrl. The other activity's lastLoadedUrl describes it even less accurately, so it gets the same name. I also rename showTrackInfo to showTrackInfoDialog, because its real effect is to show the dialog. The other activity's buildItemMenu is the same method under a wrong name, so it is renamed too. AudioFileCallback has to follow both renames, in its assignment, in its onMetadata call, and in its class comment.

I keep the LAST_BAD_HTML bundle key constant and its string value exactly as they are, and likewise the "LastBad7Html" literal in the other activity. Renaming the key would silently lose the remembered failure for any activity restored from a bundle written before the change. The awkward key name is the cheaper price. The null case stays the same: the predicate returns false for a null URL, so a live item without a URL still shows empty metadata.

For the dialog ids, TrackInfoApplier and TrackInfoListener call removeDialog(3) and showDialog(2) on the activity. Those literals only work while the constants keep those values. I widen DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO from private to package-private so the helpers can refer to them by name. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep switching correctly. The other activity calls showDialog(2) directly as well; that can be tidied separately.

showTrackInfo currently ends by calling isNewHtml(item.url) and throwing the result away. The rename carries that call over as it is. Whether it was meant to do something still needs a look, but that is a separate question from this change. Comments that mention the old names, in the javadoc on TRACK_INFO_SHOUTCAST, in onPrepareDialog and in the live-stream branch, need updating so they do not point at methods that no longer exist.

A test should check that the listeners text carries uniqueListeners, not listenerLimit, as its second current-listeners value. It should check that a live item whose URL equals the stored failed URL gets empty metadata without starting a lookup, and that a null URL behaves the same way. It should also check that the failed URL survives a save and restore under the unchanged key.